In the sync code that downloads and unpacks topic voice zips, a local variable holding the voice letter is misspelled as "voiceLitter". The misspelling makes the code confusing to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In SyncAdapterCase, the letter is chosen as MALE when voice equals alexVoice and FEMALE otherwise. That letter is then used in four places: to pick between firebaseMalePath and firebaseFemalePath, to name the remote zip (letter plus topicId plus ".zip"), to name the unpacked folder under hot8files in filesDir, and to name the cached zip file. The nearby comment already calls it "the letter", so the name "voiceLitter" is simply a typo. It makes the code harder to follow, and a search for "voiceLetter" finds nothing.

I'm renaming it to voiceLetter in all four uses and touching nothing else. The path expressions keep exactly the same structure, so the remote reference, folder and file names stay byte-for-byte the same. That matters because existing unpacked folders are detected by folder.exists() and a non-empty listFiles(). The variable is local, so probably no other code depends on it. No new test is needed, since behaviour doesn't change. The code comment's example, "Alex" with topic 12 giving M12.zip and folder M12, still holds after the rename.